In HttpUtils, the parsed server response is held in a local named `model1`. That name is easy to confuse with the `model` parser it came from. It should have a name that says what it holds, so the response-handling branch is easier to read and maintain. Behavior must not change.

Right now, when the response is non-null, the code calls `model.parseComment(response)` and stores the result in `model1`. If `isSuccess` is false, it checks `isOutOfToken` against `ignoreOutOfToken`. If logout applies and `TuhDangSaver.isLoginOut()` is false, it calls `exitLogin` and passes the object to `onOutOfToken`. After that it returns a failure built from `coding` and `msg`. When the request succeeds, it casts the object to `CommentModel<T>` and returns it. The trouble is that `model1` sits right next to `model` and reads like a second parser, not a parsed result.

I'll rename the local to `comment`, which matches `parseComment` and `CommentModel`, and update each use inside the try block. I'm leaving the rest alone: the exception handling, the single-logout guard and the unchecked cast all stay exactly as they are. This is a pure rename, so there is nothing new to test. The existing success, failure and out-of-token paths should behave the same as before, and it only needs to compile.